The findViewById lookups in this voice-call ghost screen, and in the other call, timer and wallpaper screens, are written in two different styles. Some use explicit type arguments, some add non-null assertions, and some do both. All of these screens should use one plain, uniform lookup style that builds cleanly against the project's current findViewById signature, with each screen still wiring up the same views.

In onCreate, after setContentView(R.layout.activity_main_ghost), the activity looks up main_content, the four timing buttons, the container and back_press. Some of those calls pass an explicit View type argument and then cast to FrameLayout, RelativeLayout or View. Others end in `!!`. The type argument followed by a cast says the same thing twice, and the `!!` is probably redundant against the signature the project builds with. That mix is noise at best and may also cause build warnings or errors. I am dropping both from these calls and keeping the casts, which now carry the type. I am not moving to a generic form with the target type as the argument, because that would mean reworking every site instead of just removing clutter.

I have to apply the same cleanup to IncomingVoiceCallActivity, PreviewWallpaperActivity and both SetTimeActivity classes so the style matches everywhere. One edge case: without `!!`, a missing view id probably no longer fails on the lookup line itself. It would instead fail where the value is assigned to a non-null property or first used. The layouts must still contain every id. A Robolectric test should check that each screen still inflates and that its click listeners are attached.